The download-state handling in the audio cache service names the incoming file URI "current" everywhere. In the FileDownloader broadcast receiver and in the outgoing broadcast helpers, "current" reads as if it were the track that is playing now or the active cache. That invites confusion, because the receiver already has a separate currentCache flag. I want the variable and parameter names to say what the value actually is: the source URI carried in the FROM_URI extra. Behaviour, broadcast actions and extra keys must stay exactly as they are.

In the receiver's handlers for DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR, the code reads the FROM_URI extra into a local named current. That value is then used everywhere: as the key for cache.contains, setState and setPinned; for addPendingDownload, isPending and pendingDownloads.remove; as the KEY extra on the SET_DOWNLOADED intent for AudioCacheUpdater; and as the argument to the broadcast helpers. Those helpers are broadcastDownloading, broadcastDownloaded, broadcastDeleted, broadcastStatusChange and broadcastErrorMessage. The first four also name their first parameter current and write it into FROM_URI, or into FILE in the status-change case.

The problem is the name, not the logic. Right beside this local, each handler tests currentCache, a boolean. A condition like "currentCache || cache.contains(current)" reads as if the two were related, when one is a flag about which cache is active and the other is a URI string. A reader could easily take current to mean the currently playing item. Calling it uri matches the extra it comes from, and it matches how the value is used as the cache key.

I'm renaming it mechanically to uri: the locals in every handler and the parameters of the four helpers that call it current. I considered matching the extra name more literally with fromUri. But outgoing broadcastStatusChange puts the value under FILE, not FROM_URI, so a plain uri fits every site. I'm not touching currentCache, because it really does describe the active cache, and renaming it would spread the change without making anything clearer. broadcastErrorMessage only appears here as a call site, and I'm leaving its signature alone.

The edge cases are about scope and shadowing. uri has to be unused in any enclosing scope of the receiver's onReceive, and unused as a field of the service or the inner class. Otherwise a local or parameter would shadow it and quietly change what some reference points to. Each handler declares its own local inside its own if or else-if block, so the rename stays local to each branch. The guards stay the same: the null and length checks and the later isEmpty check before starting the updater. The explanatory comments about reading isPending before removing from pendingDownloads still hold, since the order is unchanged. Nothing else calls these private or package-level helpers by parameter name, so Java callers need no changes. Still, I should grep for any other method that passes current into these helpers and keep the naming consistent there.

No other file needs to change. The action strings and extra keys are the contract with listeners such as AudioCacheUpdater and the UI receivers, and every one of those literals stays byte-for-byte identical.

For verification, a test should check that the contract is unchanged. Feed the receiver a DOWNLOADED intent with a given FROM_URI and TO_PATH. The outgoing AudioCache DOWNLOADED broadcast should carry the same values in the same extras. The cache entry should become pinned and DOWNLOADED. The pending set should drop that URI. A similar check on CANCELLED and ERROR should confirm the state transitions and that the error-message broadcast still receives the URI. A compile with no new warnings about shadowed names is the other check I want.